The view-binding classes for the product group renderer and several sibling screens look up their views through a helper imported as butterknife.a.c, calling c.b. That name is unclear and probably does not match the ButterKnife library the project builds against, so these bindings are hard to read and may not compile. They should use ButterKnife's standard required-view lookup, with the same ids, messages and types.

Right now ProductGroupRenderer_ViewBinding fills imageView, priceView, titleView, tagTitle and tagImageView by calling c.b(source, id, description, type). Each call passes a resource id, a "field '…'" message and a target class, which matches the signature of ButterKnife's Utils.findRequiredViewAsType. So I read c.b as that required-and-typed lookup under a name that is unclear. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. I don't want findOptionalViewAsType or plain findViewById. Every field is required today, and a missing view should still fail with the field name in the message. I leave the ids alone. R.id.tagty and R.id.tag are shared with ProductGroupDetailActivity, so renaming either one would affect both bindings.

The same pattern shows up in HomeMenuProductGroupRenderer, PartiesViewHolder, FocusPageRenderer, HomeDealInfoRenderer and ProductGroupDetailActivity, and those need the same change. Other binding classes probably do too, and I should search the project for any remaining butterknife.a imports. A quick test would inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing an id throws with the "field '…'" description.